In the result screen, the two graph-building helpers are called setScoreGraph2 and setWoundsizeGraph2. Their own log messages say setScoreGraph() and setWoundsizeGraph(), so the names don't match what they log or what they do. The "2" suffix is unexplained noise. The names should be the plain ones, matching the same cleanup being done across the other activities.

ResultActivity fills in its text views, then calls setScoreGraph2(score) and setWoundsizeGraph2(consultations, size) to build the charts. The first logs "--- setScoreGraph() ---" and the second logs "--- setWoundsizeGraph() ---". The suffix is unclear. It carries no meaning, and it makes log output and method names disagree when someone searches for either. The same pattern shows up in MeasureActivity (loadImage2), ImageLocationActivity (initBodyImage2, initMarkerImage2), TreatmentActivity (buildSpinner2, saveImageData2) and VitalParametersActivity (buildInputView2). I'm renaming them all together so the codebase ends up consistent.

Both methods are private, so the rename only touches their declarations and the two call sites at the end of the setup code. The signatures and bodies stay as they are. Before renaming, I still need to check that no unsuffixed method with the same signature already exists in the class, because that would cause a clash. Nothing should change at runtime, so a build plus a quick look at the result screen, with both graphs still drawn, is enough verification.